Each time the activities list fragment becomes visible again, it starts a new set of state-flow and favourites collectors on top of the ones still running. Over repeated visibility changes, updates are handled several times, and work keeps piling up. When the fragment becomes visible, only one active set of collectors should be running.

Right now onBecomeVisible passes lifecycleScope to collectLifecycleStateFlows, calls callViewModel, passes lifecycleScope to collectFavouritesUpdates, then calls setPermissions. lifecycleScope lives as long as the fragment, so the collectors launched on the previous visibility are never cancelled. Every show adds another collector, and the same emission probably triggers UI work more than once. The cause is that the collectors have no handle that can be cancelled on their own. Cancelling lifecycleScope itself is not an option.

I'll keep a nullable visibleScope field. On each onBecomeVisible I cancel the old one and build a new CoroutineScope from lifecycleScope's context, with a child Job whose parent is lifecycleScope's Job. That way fragment destruction still tears everything down, and re-showing only replaces this batch of collectors. Both collector calls then use the new scope. It is still worth checking whether any invisibility callback should cancel visibleScope as well. A test should become visible several times, emit once, and assert that the handler runs once.